The networking code in app.network.volley refers to Volley and Gson through short, unclear single-letter names, such as r.Listener and a method named a. The success listener should be written against Volley's real public API so the request path is readable and maintainable.

SuccessListener implements r.Listener<JSONObject> from an unclear package e.c.a, and its callback is a method named a(JSONObject). The method logs the response at debug level through AppUtils.logMessage and then passes the same object to callback.onSuccess. The same opaque naming is used throughout the package. FormBodyRequest extends i_2, ErrorResponseListener takes a w, and RequestHelper calls o().a(...) and queue.a(request). I want all of them on com.android.volley and Gson together. If I changed only one class, its types would stop matching the others.

Here the work is mechanical. I switch the import to com.android.volley.Response, implement Response.Listener<JSONObject>, and rename a to onResponse under @Override. The body stays exactly as it is. The real risk is a name that doesn't line up. With @Override, the compiler will reject a method that no longer overrides anything. A test should confirm that a JSON reply to a FormBodyRequest reaches callback.onSuccess unchanged, and that an error reaches onError.